Converting a PDF to bitmaps never closes the file descriptor or the renderer it opens. Saving bitmaps to a PDF leaks the output stream and the document when writing throws. Repeated conversions can exhaust file handles and hold native memory. Both paths should release every resource they open, on success and on failure, while keeping today's results and error handling.

In the PDF-to-bitmaps path, I open a ParcelFileDescriptor read-only and build a PdfRenderer on it. Neither is ever closed, not after a normal return of the bitmap list and not when the catch prints the stack trace and falls through to return null. I hoist both into nullable vars declared before the try and close them in a finally, renderer first, then the descriptor. Each close goes in its own runCatching so a failure in one neither skips the other nor overrides the returned value. If the descriptor open itself throws, both are still null and the safe calls do nothing. The early return for a non-positive file size happens before anything is opened, so it needs no cleanup.

In the save path, writeTo can throw before pdfDocument.close() and fileOutputStream.close() run. Wrapping the write in use closes the stream on every path. Moving pdfDocument.close() into finally covers failures too. If the FileOutputStream constructor fails, the document still gets closed, and the existing deleteFile cleanup is unchanged. A test should check that a failed write closes the stream and the document and deletes the partial file, and that a corrupt PDF returns null while closing the descriptor.